The home hub's tools page test checks only that the video editor card is shown when the video editor is enabled. It never checks what tapping the card does. The card should offer the kinds of part a video can start with. Choosing an image part should open the photo picker in its "image for a video" flow. Without a test, a regression could leave the card doing nothing, or opening the picker in the wrong mode, and nothing would catch it. The test should extend the existing tools-page test to cover this.

Today HomeToolsTest finds the tools page, asserts that the convert, split and merge cards are shown, and compares the video editor card's visibility to isVideoEditorEnabled(). After that it goes straight on to the Convert files card. The video editor card is only looked at, never clicked. So the path from the card to the part options and from there to the photo picker has no test.

I'll put this in the same test rather than a separate one, because the activity, the tools fragment and the idle() helper are already set up there. I click tools.videoEditorView and idle. Then I look up the single VideoPartOptions among main's supportFragmentManager fragments. I call onItemClick with the index of VideoPart.Type.IMAGE in its items. Finding the index with items.indexOf, instead of hard-coding a position, keeps the test stable if the order of part types changes. Robolectric's shadowOf(main).nextStartedActivity then gives the launched intent. I assert that its component is PhotoPickerActivity and that its "argMediaPickingFlow" extra equals MediaPickingFlow.IMAGE_FOR_VIDEO.name.

There is one edge case. This path only makes sense when the video editor is enabled, yet the visibility assertion allows it to be off. If it can be off under test, the click would probably not show the options, and single() would fail. That needs a look. The new imports are PhotoPickerActivity, MediaPickingFlow, VideoPart, VideoPartOptions and shadowOf. The extra key is a literal string, so it has to match whatever key the picker reads. The Convert files checks that follow should keep working, as long as the options sheet left open does not get in the way. That needs checking too.